The pool utilization detail row has changed shape. Capacity, allocated and free are no longer single MB values. Each is now a stack of six unit cards (KB, MB, GB, TB, Tracks, $(Cost/MB)), with the percent-free column after them. TCGraphControllerTest still builds rows in the old seven-column layout, so its fixtures no longer match the real rows and need to.

The `row` helper in TCGraphControllerTest currently returns a seven-element Vector. It holds name, "3390", a Long of 4, then capacity, allocated (cap − free) and free as single Doubles, and a Float percent free. The detail rows now carry 18 space columns between the Long and the percent. SfinderViewsTest reads the MB cards at index 9 and index 21, which fits three stacks of six starting at index 8. With the old layout, the graph controller would probably read a free or percent value from the wrong column.

I'll build the row from the three leading fields. Then I'll loop 18 times, adding space[i / 6] from a {cap, cap − free, free} array, and append the Float percent last. Every card in a stack gets the same raw value rather than a real unit conversion. The test only needs each stack filled with a consistent number, and PrintSelectionPanelTest fills its rows the same way. Per-unit values would tie the fixture to the Utilities and SFUtilities conversion helpers for no gain. The expected values in this test probably still hold as long as the controller reads whole stacks at the right offsets, but that is worth a check.